The standard client characteristic configuration descriptor UUID is currently obtained from a general-purpose UUID factory helper. That helper is a catch-all, and descriptor lookups get lost in it. The descriptor should come from a dedicated place for descriptor UUIDs so that notification setup reads clearly. Notify commands must behave exactly as they do now.

In ModelProfile, three places build lists of CharacteristicNotifyCommand records. Each takes a UuidLabel and NamedUuid pair and calls UuidFactory.clientConfigDescriptor() to get the descriptor written when enabling notifications, with the flag set to true. Putting a well-known descriptor UUID inside a generic factory mixes concerns. I want descriptor constants gathered under a descriptor-specific holder, DescriptorUuids, with a shorter accessor, clientConfig(). I'm not adding a local constant in this class. Other profiles probably need the same descriptor, and a shared holder keeps a single source.

Here I only switch the import and the three call sites. The command arguments and the true flag stay the same. The new accessor has to return a value equal to the old one, presumably the standard CCCD. Whatever else calls UuidFactory.clientConfigDescriptor() still needs a look, so I can either migrate it or keep a delegating method. A test should check that clientConfig() equals the old factory result and that the notify commands built here still carry that descriptor.